Three callbacks in the app activity (SKU details, purchases, and purchases after a consume) each use their own numbered Runnable class that appears to do the same job: hand a list to the UI thread. One shared class would mean less duplication and fewer copies to keep in sync.

Right now `retriveSkuDetails`, `retrievePurchases` and the consume method each queue a different class on the UI thread: `RefreshListTask1`, `RefreshListTask2` and `RefreshListTask3`. `RefreshListTask2` holds the activity, list view and list, and exists so `AppActivity.refreshList` can run later as a queued Runnable. The other two are probably identical copies. Before deleting them, I still need to confirm that their fields, constructors and `run` bodies match `RefreshListTask2`. If one differs, for example by calling a different refresh method, merging them would change behaviour.

If they match, I rename `RefreshListTask2` to `RefreshListTask` and keep its body as is. Then I point all three call sites at it and remove the numbered classes. Renaming one class and keeping it is simpler than adding a fourth alongside the old ones. I need to check that nothing else in the project refers to the old names. A test should check three things: each of the three paths still updates the list view with the list returned by `dvwaa_2`, a failed consume still logs its warning, and the purchases list still refreshes afterwards.